When a draft of a kind that does not autosave has unsaved local edits and the user submits it, those edits are never sent to the server first. The submit goes out against the last synced revision, so the server receives a stale draft and the newest changes are silently lost. Before submitting, the sync should write any pending edits and then submit against the resulting revision, whether or not the kind autosaves.

In DraftSync, the pending request is chosen from draft state. Edits become a Write only when localSeq is ahead of syncedSeq and either the barrier is Barrier.Save or autosaved(draft) holds. If neither holds, a submitting draft goes straight to Submit using the old baseRevision. For kinds whose transport does not autosave, nobody requests a save before submitting, so the newest edits are skipped and the submit carries a stale revision.

The fix is to treat "the draft is being submitted" as a reason to write. I'm adding draft.state == DraftState.Submitting to that condition next to the Save barrier and autosave, and updating the comment above it. I could have had the submit path post a Save barrier first, but that adds a second entry point and ordering to reason about. The Write branch already carries baseRevision and the local snapshot, and the submit should probably then pick up the revision the write returns. The localSeq > syncedSeq guard still applies, so a submit with nothing unsynced skips the write. The Discard branch just before it probably still takes precedence and needs no change.

For the test, the fake transport needs a switch for autosaves, a queue of submit results, and a record of the revisions submitted. The scenario: create the draft on the site, turn autosave off, edit, queue one write returning "r2" and a Moderation outcome, then submit. I assert Submitted("srv-1"), exactly one write, and that the submit used "r2". That pins both the write-before-submit and the revision handoff.